The JDBC writer has two reliability problems. The `fme_db_operation` attribute is uppercased using the system locale, so values like "insert" can fail to match under locales such as Turkish. Also, when a batched insert fails, the batch state is left stale. Operations should be recognised regardless of locale, and a failed batch flush should leave the writer in a clean state.

Right now the operation attribute is read and uppercased with the default `toUpperCase()`, which depends on the JVM's locale. Under a Turkish locale, "insert" becomes "İNSERT" with a dotted capital I, so comparisons against the English keywords probably fail and the feature falls back to whatever handles an unrecognised operation. Forcing `Locale.ENGLISH` makes the mapping predictable. That needs `java.util.Locale` imported, if the file doesn't already import it. The surrounding catch-all stays as it is, so a missing attribute still counts as no operation.

In the flush, `executeBatch()` can throw. When it does, `numBatchedInserts_` is never reset and the statement keeps its queued rows. The next flush then resubmits or miscounts rows that already failed. I wrap the call in try/finally so the counter resets and `clearBatch()` runs on success or failure, and the exception still propagates to the caller. A test should run under a Turkish default locale and check that a lowercase "insert" is handled as an insert. A second test should force `executeBatch` to throw and check that the counter is zero and a later flush does not resend the failed rows.